The village proximity placement rule, like several neighbouring classes (structure detection, village bounds scanning, village avoidance and boundary constraints), refers to block positions, chunk positions and the level's chunk source through opaque member names such as m_123341_ and f_45578_. This makes the logic hard to read, review and maintain. Please move it to the readable names so it can be understood at a glance, without changing placement behaviour.

Today VillageProximityRule takes the Chebyshev distance from the context's start position to the village centre, as the max of the absolute X and Z differences. It then converts the centre to chunk coordinates with a shift of 4 and builds the 3×3 chunk neighbourhood around it. If every one of those chunks comes back non-null from the level's chunk source, the rule returns Optional.empty(). All of that is written against unclear identifiers, so I can't tell which call is getX and which is getZ, or which field is the chunk's x and which its z, without cross-checking. That is exactly where a silent axis mix-up would hide.

I'll rename in place. BlockPos accessors become getX/getZ, ChunkPos fields become x/z, and the chunk lookup becomes getChunkSource().getChunkNow(x, z). I'm not restructuring anything; the math, the -1..1 loop bounds and the null check stay exactly as they are. The other classes in this cleanup get the same treatment: getY, distManhattan, distSqr, asLong, isValid, intersects and toShortString. The point is consistency across the project. Any remaining files that still use the old names need a look too. A test should pin down that the proximity distance and the loaded-chunks early return give identical results before and after, especially with X and Z not swapped.